DataCollectionFlag uses bare magic numbers in two places: the SDK level 24 in the direct-boot check and the mode 0 passed when opening shared preferences. A reader has to know Android's numbering to see what they mean. Make the intent readable with the platform's named values, without changing behaviour.

Right now directBootSafe compares Build.VERSION.SDK_INT against the literal 24 before it switches to a device-protected storage context. The constructor also opens preferences keyed by "com.google.firebase.common.prefs:" plus persistenceKey with a literal 0. Both numbers are correct. Level 24 is Nougat, when device-protected storage arrived, and mode 0 is private mode. The problem is that nothing in the file says so. I'll swap in Build.VERSION_CODES.N and Context.MODE_PRIVATE. They are compile-time constants with the same values, so the compiled checks and the preference file stay exactly as they are. The >= comparison, the isDeviceProtectedStorage guard and the fallback to the passed context all stay untouched.

I considered adding local constants or a comment instead, but the platform already names these values, and lint tools recognise them. Nothing else should need to change. Existing tests, probably ones that check which context is chosen above and below Nougat and that preferences come from the context passed in, should keep passing unchanged. No new test is needed for a pure rename of literals.